A map place detail can fail to equal itself. For example, a place with neither an id nor a zone is not found in a list that contains it. Comparing a place that sits in a zone with that zone's card can also give different answers depending on which side is asked. Equality should be reflexive and symmetric, so list lookups and removals behave predictably.

Today `AllMapPoiDetail.equals` takes its identity key only from `other`. If `other.poiId` is non-null, it compares poiIds. Otherwise, if `other.zoneArea` is non-null, it compares zone ids. If neither is set, the result is false, even when `other` is this same instance. This creates an asymmetry. Take a place with poiId 5 in zone 9, and the zone's fake detail, which probably has a zone but no poiId. The fake compared against the place checks poiIds and gets false. The place compared against the fake checks zone ids and gets true.

I will add an identity short-circuit first. Then poiId wins if either side has one, and zone ids are compared only when both sides have a zoneArea. Any other detail then equals only itself. I am not going to rewrite the whole method, and `hashCode` still needs a look so it stays consistent with this key. A test should check that a bare detail is found in its own singleton list, and that the place and the zone's fake detail compare the same in both directions.